The tests check that the notifications tab shows its offline retry panel for an unknown member. They never check that tapping retry actually recovers. A member who signs in again and taps retry should see the list load, here the empty view, and the panel go away.

Today the notifications test opens the tab while no known member is signed in. It waits until include_internet_check becomes visible and stops there. Nothing confirms that retry_button does anything useful. For the club, call, ads and announcements screens, I am adding a shared helper that breaks a store list, opens the screen, mends the list and taps retry. That helper fails the load by adding a bad item to a store list, and it checks for a RecyclerView adapter on rv_affiliated_clubs. Neither fits notifications, where the failure comes from the signed-in user instead.

So I extend the existing test in place. I write USER_ID 2 into the USER_LOGIN_SAVE_CHECK preferences so the member is known again, then click the retry button. The test should pin down both outcomes together. The offline panel must go to GONE, and rl_empty_view must become VISIBLE, since that member probably has no notifications. Checking only that the panel hides would miss a retry that leaves a blank page.